On the media player page, tapping the cash-incentive pendant does nothing useful. It should open the campaign's bonus dialog over the current activity and record the click. Separately, the player's colour value needs to be readable so other player controls can follow it.

MediaPlayerViewModel already holds a campaign task service (reached through getCampaignTaskService) and sets up observation of the campaign task. It offers no entry point for the view to react to a tap on the pendant. The dialog needs an activity to attach to, and a ViewModel should not keep one. So I will take the Activity as a parameter at tap time, call attachActivity on the service, then showBonusDialog, and report the action through CashIncentiveReport with "click" and "pendant". If getCampaignTaskService returns null, the method returns quietly. In that case nothing should be shown or reported.

The view data holds colorValue but never exposes it. PlayControlButtonFragment now observes getViewData().getColorValue() for its icon colour, so I will add a public getter next to getNavigationBarVisible. I still need to check that the pendant's click listener calls openPendant with its host activity. A test should confirm three things: a null service causes no report, a non-null service gets the activity attached before the dialog, and the report fires only once per tap.